The rate-screen response handler implements an unclear interface, x3.o.b_2, with a callback named d, rather than Volley's listener type. It should be usable as a normal Volley response listener on the rate request, with the same behaviour: log the reply, hide the progress dialog, show each game rate.

Right now RateResponseListener implements x3.o.b_2 and overrides d(Object), which casts the reply to a String, logs it under "response", hides activity.progressDialog and then parses the JSON. The interface and method names say nothing, and the class cannot be passed where the rate request expects a Volley Response.Listener. I want it to implement com.android.volley.Response.Listener directly and override onResponse(Object). I keep the raw type and the Object parameter so the String cast and the rest of the body stay the same. I am not adding a generic String parameter because the sibling handlers also use the raw form.

The same switch is needed in the other handlers (withdraw, chart menu, forgot password, password, withdraw details), and the progress-dialog calls in the password, forgot-password and withdraw-details handlers also move to hideProgress. In this file the call is already hideProgress. A test should deliver a rate JSON string through onResponse and check two things: the dialog hides first, and each label is shown with its value.